The secret-question setup dialog still refers to analytics event keys in a lowercase-initial form (sQuestion_…). The event key names are being moved to an uppercase-initial form across the app. This dialog's show, Later and Setup Now logging needs to match, or the build breaks.

Today DialogSetupSecretQuestion logs three analytics events. In initView it logs EventKey.sQuestion_Dlg_Show. The tvLater handler logs sQuestion_Dlg_Later_Clicked, and the tvSetupNow handler logs sQuestion_Dlg_Setup_Clicked. The EventKey entries are being renamed to start with an uppercase letter, the same way selectScr_Folder_Clicked becomes SelectScr_Folder_Clicked and trashScr_Show becomes TrashScr_Show elsewhere. Once that happens, these three references no longer resolve. The fix is to point each call at the SQuestion_… name.

I am not adding a type alias or keeping the old names in parallel. Every caller is being updated together, and duplicate names would invite drift. DialogDeleteAlbum and DialogClearHistoryCalculator also use the sQuestion keys and need the same update. Behaviour should not change. The countdown that keeps Later disabled stays as it is. So does the dismiss before the setup callback, and the order in which events are logged. One thing I still need to check is whether the logged event string comes from the constant's name or from a separate value. If it comes from the name, the reported event names change too. Beyond that, a compile check is the main test, plus confirming that each tap still logs exactly one event.